The palette-to-editor drag-and-drop listener builds its create-as-copy request with a bare literal `1` as the creation mode. Nobody reading the code can tell what that number means. If the controller's mode values ever change, the listener silently sends the wrong mode. The mode should be expressed by its meaning, as "new element created from the palette".

In `createTargetRequest`, `PaletteToEditorDNDListener` builds an `RQCreatePlanElementStructureAsCopy` and passes a hard-coded `1` as its constructor argument. That argument is the creation mode the plan editor controller uses to decide how to handle the new element. Nothing in the listener explains it, and the value is coupled to whatever definition the controller uses. The controlling-interface type `IPlanEditorControllerExtension` already has the named constant `PLANELEMENT_CREATIONMODE_NEW_BY_PALETTE`. Referencing it ties the listener to the single source of truth and documents the intent at the call site.

I'll import that interface and replace the literal with the constant. Behaviour should stay the same only if the constant's value is `1`, which I still need to confirm in the interface. If it differs, this becomes a functional fix and the controller's handling of the mode needs a look. Other places that build this request with raw numbers are probably worth a search. A test should check that the request produced by `createTargetRequest` carries the palette creation mode.